The home screen has a feedback button, but tapping it does nothing. Users have no way to reach their college's feedback forms from the home. Tapping the button should open the list of those forms, so students can find and fill them in.

In HomeActivity, onCreate wires up the swipe-to-refresh, subscribes to pubSubManager, and sends data to the main app. Nothing handles clicks on ivFeedback, the feedback icon in the layout, so the button is dead. The fix is a click listener on activityBinding.ivFeedback that calls the shared navigation helper navigateToFeedbackListing. It needs the matching import from view.common. That helper starts FeedbackListingActivity, and forms open from there through navigateToFormsWebView. I route through the common navigation file because the other home buttons already go through helpers like navigateToInventory and navigateToLeaderboard. Starting the intent inline in the activity would break that pattern.

FeedbackListingActivity, WebViewActivity and the FORM_URL constant probably still need a look to confirm they exist and are declared in the manifest. I should also check the button is visible in the home layout. A test should pin down that tapping ivFeedback launches FeedbackListingActivity, and that the refresh behaviour stays as it was.